When the notification store returns its notifications cursor without the dismiss-intent bundle in the extras, the notification center shows no cards, or crashes, even though the content intents and the notifications are there. The missing delete-intent data only affects dismissing. It should not stop the list from being shown. Users should still see their notifications whenever the store leaves that bundle out.

In SaleClient, the code that reads the cursor extras takes the "content_intent" bundle and the delete-intent bundle. It then loops over each bundle's keySet() only to log which keys it found. If the store leaves out the dismiss-intent bundle, deleteIntentsBundle is null. The keySet() call then throws a NullPointerException before the cards are built. The content bundle can be missing too, and it would fail the same way. A missing bundle only means there is less to log, so I'll guard each loop with a null check and still log an empty key list. I won't bail out early, because that would throw away notifications that are fine. Whatever uses deleteIntentsBundle after the logging probably also needs to handle null. That still needs a look, and dismissing a card with no delete intent should not crash either.

For the test, I'll add a NotificationStoreProvider subclass to the test class. Its query calls super, and for NOTIFICATIONS_URI it removes DISMISS_INTENT from the cursor extras. That is exactly the missing-bundle case, and the real store stays untouched. I'll register it with Robolectric.setupContentProvider under NotificationStoreProvider.AUTHORITY. Then I'll post one notification titled "a" and check that the activity's card titles are exactly ["a"]. That checks the list really renders, not just that nothing throws. This needs NotificationStoreProvider itself and DISMISS_INTENT imported next to the existing Posting and NOTIFICATIONS_URI imports.